Building request headers can crash the app on some devices. The code that reads the OAID, IMEI and device ID calls the lookup once to check for null, outside any exception handling. If that first call throws, for example because of a missing permission or an unsupported vendor SDK, the request fails. Any failure in these lookups should be tolerated, so the header falls back to its existing value and the request still goes out.

For the OAID, the IMEI and the device ID, the header code calls the lookup twice. The first call is the null check in the `if`. The second is the assignment, and only that one sits inside `try`/`catch`. The guard is therefore unprotected. If `DeviceIdentifier.getOAID`, `DeviceIdentifier.getIMEI` or `MaiHaoMeHxImeiUtils.getDeviceId` throws, the exception escapes the catch that was meant to handle it. The `MyApplication.instance!!` dereference in the guard is unprotected too. A null instance would throw a NullPointerException outside the catch.

The smallest fix is to move the `try` outward so that it wraps the whole `if`. A single block then covers both calls, and the existing fallback still holds. For IMEI and device ID that fallback is an empty string. For the OAID it is whatever `size_uGame` last held, because that value is an object field rather than a local. I am keeping the double lookup and the empty catch as they are, so that nothing else changes in the headers that get sent.

A test should make each lookup throw on its null-check call. It should then check that the header is still built, with the fallback value in that header.